Several places in the tunnel code compare the SDK level against bare numbers such as 30 and 31 and pass raw integers for Android flags. That makes the intent hard to read and easy to get wrong. The named platform constants should be used instead, with no change in behaviour.

In this file, TunnelHelper checks `Build.VERSION.SDK_INT >= 30` in two places before calling `caps.getOwnerUid()`. The first decides whether a VPN network is ours, and the second skips our own VPN. The notification builder gates `builder.x = 1` on `>= 31`. API 30 is Android R and API 31 is S, so these gates map directly onto `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`. Using the named codes makes it clear why `getOwnerUid` needs its gate. Because the values are the same, the checks keep their exact behaviour. On older releases the code still falls back to `WelbelixVpnService.running`.

The same cleanup belongs in the sibling classes. TunnelSupervisor has a `>= 30` check. Several `getSharedPreferences(..., 0)` calls should use `Context.MODE_PRIVATE`, and `newWakeLock(1, ...)` should use `PowerManager.PARTIAL_WAKE_LOCK`. I leave `builder.x = 1` as it is, because its meaning in the unclearly named builder is not something I can confirm here. There is nothing new to test. Existing behaviour on API 29, 30 and 31 devices should stay identical, so a quick check of VPN ownership detection and the notification is enough.